OptionRange says it is Parcelable, but it cannot be passed through a Parcel as itself: its options map is never written out, and there is no way to rebuild an OptionRange on the other side. Ranges with options need to survive Intents, Bundles and saved state intact.

OptionRange extends Range and implements Parcelable, but it holds only a SparseArray<String> of options exposed through getOptions(). It has no writeToParcel of its own, no constructor that takes a Parcel, and no CREATOR. Because of that, anything unparcelled can never come back as an OptionRange, and the options are lost. The fix follows the usual Android pattern. In writeToParcel I write the array with writeSparseArray. A protected OptionRange(Parcel) chains to super(in) and then reads the array back with readSparseArray. A static CREATOR calls that constructor.

The read order has to match the write order exactly. Since the constructor lets Range(Parcel) consume its part first, I still need to check what Range reads and writes, so the two sides of the stream line up. Strings need no special class loader, so String's loader is enough. A test should parcel an OptionRange, set the data position back to zero, and rebuild it through CREATOR. It should check that getOptions() keeps every key and value, including an empty array. It should also check that the inherited Range state comes back correctly.